When a photo or video is published from a local path that has a dot anywhere before the file name, such as an app package directory in the cache path, the uploaded object's key gets the wrong extension. Notes then link to files that do not end in .mp4 or .png. The key's extension should always be the file's real extension.

OOSUploadManager builds each upload key from a random UUID plus an extension. It takes that extension as `split("\\.")[1]`, which is the text between the first and second dots in the whole local path, not the text after the last one. A path like `/data/.../com.something.app/cache/clip.lvye` therefore yields "something" as the extension. The `.lvye` to `.mp4` rewrite then never matches, and images lose `.png` too. The same expression appears in the single-file path and in both the photo and video branches for the cover, so all three need the same fix. Taking the substring after `lastIndexOf('.')` is the direct fix. A file name with no dot at all would still give odd output, because the whole path would become the extension, but I am not covering that case here.

In PublishJobsTest, the checks on `startsWith("app/")` and a non-empty cover pass even with the bug. I want the video note's `v_source` to match `app/` followed by the UUID and `.mp4`, with the value in the failure message. For the travel note, the inline image and cover should end in `.png` and the inline video in `.mp4`.